Applying a dimension ratio to one child of a ConstraintLayout goes through the whole layout's constraint set, so it rewrites constraints for every child. Setting the ratio should affect only the target view and leave the other children's constraints untouched.

Today applyDimensionRatio builds a fresh ConstraintSet, clones the whole layout into it, sets the ratio on view.id, and applies it back. That round trip touches every child. It probably also depends on the view having a usable id, and it can lose or overwrite layout params that the clone does not capture. It is heavy for what is a one-property change on a single child. I want to edit the ratio directly on the view's own ConstraintLayout.LayoutParams through dimensionRatio. Then I reassign view.layoutParams so a layout request is triggered.

This removes the ConstraintSet import. It makes the helper valid only for direct children, which I'll note in a doc comment. If the params are not ConstraintLayout.LayoutParams, the safe cast turns the call into a no-op instead of crashing. The public H/W wrappers keep their signatures. A test should check that the ratio string ends up on the child's params and that a sibling's constraints are unchanged.